The answer sheet overview ("答题卡全览") is built from the flattened question list, so it loses the paper's mondai grouping. It should follow the paper as served, mondai by mondai, and its title should use the page-level header. The answered count ("答题卡 1 / 6") must still update.

Today the answer sheet composable creates its PaperState from session.paper. ExamSession builds that field by flattening every Mondai into its child questions, which suits the screens that step through questions one at a time. For the sheet, though, PaperState then never sees the mondai structure it is meant to group by. The size it hands to the title slot through ComposeSlot also comes from that flattened state's vizQuestions. Rather than un-flattening inside the sheet or changing session.paper, which other screens read, I want ExamSession to expose the paper as served, in its own field, and build PaperState from that. PaperState probably already handles Mondai entries, but I still need to check how vizQuestions counts a mondai compared with its children, so the visible total stays right.

The overview title also moves from UiComponentsKt.TitledSection to PageHeader, with the same arguments. The rebuild guard and the remembered selector stay as they are. A test should sign in, open a free N5 2024 paper and start it. It should check that the sheet reads "答题卡 0 / 6" next to the first question, and that answering "あめ" moves it to "答题卡 1 / 6".